The invoice validity block on the receipt registration screen no longer matches its layout and the validity-status API. The title and message text views now have different ids, and the status category is read differently. The block should again show the category icon, the title and the message in the category's colours.

Right now InvoiceValidityView reads `validityStatus.category` as a property. It binds `verifiedTitleTextView` and `verifiedMessageTextView` through the generated binding. The layout ids were renamed, and the generated fields are probably now `verifiedTitleText` and `verifiedMessageText`. The category also seems to be exposed as `category()` now, so the old reads no longer line up. I could rename the ids back or add a property alias on the status. I'd rather follow the new shorter naming, which SendReceiptBinding also uses, so I update only the call sites. I leave the icon, visibility and colour logic as it is.

The edge case is the first binding pass. The binding adapter turns a null response into `InvoiceBusinessNumberResponse.empty()`. For that response the category probably has no `iconRes`, so the title row should stay hidden. I still need to confirm what `category()` returns for the empty status. A test should check two things: the empty response hides the title row, and a category with an icon shows it. It should also check that both texts get the category's `textColorRes`.